The battle waiting page does not build or work. Its view fields carry binding annotations with no view ids, so nothing gets bound: the avatars, names, room number, title bar, "ready" label and countdown text stay empty. The leave-confirmation dialog is set up through text and listener fields that the dialog class probably no longer uses. The background override is declared with narrower visibility than the base page probably allows. The page should compile again, show every view, ask "中途离开将作废，确认离开么?" with 确定/取消 on leaving, and always show its own versus background.

Right now every view field in BattleWaitPage, from imgViewLeft and imageViewRight through mTitleBarText, mRoomTv, mMyName, mOpponentName, mReadyForBattle and mTimeLeftTv, has a bare @BindView with no id. The binder cannot find any of them, so the page either fails to compile or leaves the fields null. The fix is to give each annotation its layout id: battle_img_left and battle_img_right, title_bar_img, titlebar_text, battle_wait_room_id, opponent_name, battle_wait_title, battle_wait_room, ready_for_battle, title_layout and time_left_tv. The my_name view probably comes from the org.cocos2dx.lib R class rather than the app's own, so I qualify that one explicitly. Before I rely on it I still need to check that it resolves to the view in this layout. AboutPage, EntrancePage and RoomPage have the same bare annotations and need the same treatment.

The back-press dialog assigns positiveText, positiveListener, negativeText and negativeListener. The listener types are already ConfirmDialog.OnYesListener and OnNoListener, so the fields are probably named yesText, yesListener, noText and noListener. Renaming the assignments to match is better than adding aliases to the dialog. The behaviour inside stays the same. onYes still handles the case where the externally assigned controller is null and then dismisses. onNo only dismisses.

applyBackground is declared protected here. MatchPage needs the same change to public, so AbstractPage probably declares it public, and an override may not narrow that. I make it public. The body keeps its current behaviour: it ignores the drawable passed in, always supplies melratec_vs_img_bg, and passes the force flag through.

Beyond compiling, a test should check that after binding each of these fields is non-null and points to the view with the expected id. Pressing back should show the dialog with title 提示 and the yes/no texts 确定 and 取消. Choosing 取消 should only dismiss it. Choosing 确定 with a null controller should not crash. applyBackground should apply the page's own drawable whatever drawable it is given, with the force flag unchanged.